In DeleteLeadTask, the value passed into the constructor and used in the update is called `id`. That reads like a lead or gathering id, but it is a SQLite rowid. Rename it so the delete's meaning is obvious at a glance, with no change in behaviour.

DeleteLeadTask holds a single String, `id`, received from the fragment. It is used once, as the argument to the "rowid = ?" selection when updating the lead's content URI. The name is vague: right next to it, `gathering.getId()` builds the URI, so a reader could take `id` for a lead's server id or even the gathering's id. That confusion is how a wrong value could get passed in later. I'm renaming both the field and the constructor parameter to `rowId` so they match the selection column. The same kind of naming cleanup is happening in several list fragments at once.

This is a pure rename. The selection string, the ContentValues, the SQLiteException handling and the upload scheduling all stay the same. Callers pass the argument by position, so they don't need to change, but I'll check that the call site really passes the rowid. No new test is needed; the existing delete behaviour should stay the same.